The theme app takes whatever text the package-name endpoint returns and uses it as the keyboard package name. When the server answers with something else, such as an error message with a 200 status, that text gets cached and ends up in the store link. Only text that looks like a real Android package name should be used or cached. Anything else should leave the default keyboard link in place.

Right now the success callback `a(int, Header[], byte[])` turns the response body into a string and passes it straight to `applyDialog.setPkgName`, `backDialog.setPkgName` and `keyboardPackageName`. It probably also writes it to the `new_keyboard_package_name_cache` preference a bit further down. `loadPackageName` reads that cache back on startup and checks only that it isn't empty. So a body like "Service unavailable" becomes the package and is persisted. The fix is to check the text against a package-name shape: at least two dot-separated segments, each starting with a letter and then letters, digits or underscores. If the text doesn't match, the callback returns early, before anything is set or cached. I'll compile the pattern once as a static field. The same check belongs in `loadPackageName`, so a bad value that was cached before this change is ignored instead of reused. I'm using full `matches()` rather than `find()` so trailing junk or whitespace is rejected.

The test should serve a non-package body on the endpoint with a 200 status. It should assert that the cache pref stays empty, and that the download button still opens the market link for the default `com.kitkatandroid.keyboard`.